The playlist screens get confused when the "add to playlist" screen is opened over the playlist list. Suppose the list is open and I add the playing song to a new playlist from the player. When I go back to the list, tapping a playlist adds the song to it instead of opening it.

The back arrow on these screens also leaves stale entries behind. Later back presses then skip the exit prompt or close the wrong screen.

Each playlist screen should keep its own mode. Back, whether the arrow or the system key, should unwind the screens in order.

`PlaylistFragmentControl` keeps `type` as a static field, and both `newInstance` and `setType` write to it. Its own comment already admits the problem: every instance shares the value, so opening an add screen overwrites the mode of a playlist list that is already showing. The order of events is simple. I open the playlists list, then go to the player and choose to add the current song to a new playlist. That creates a second instance in add mode, and `type` flips for the first instance too. Once the add screen is gone, a tap on a row in the original list follows the add path. It puts the song into that playlist instead of opening its detail.

My fix is to make `type` an instance field and have `setType` assign `this.type`. The adapter probably consults the mode when a row is clicked, so I will pass `type` into `PlaylistSongAdapterControl` through its constructor. It should not read a shared value. `song` stays static and shared: it only matters to the add screen that is currently open, and the last add screen's song is the right one to use. I will update the field comment to say that.

The second issue is navigation. The `linear_back_library` handler calls `removeFragment` with either the add tag or the playlist tag, depending on `type`. That removes the fragment but leaves its back-stack entry in place. The next system back then pops an entry that has nothing to show, instead of reaching the exit prompt. Routing the arrow through `getActivity().onBackPressed()` makes it behave exactly like the system key and removes the branch on `type`.

The add flow has the same flaw. When a song is added to an existing playlist, the add screen is removed and the confirmation dialog is dismissed later by a delayed post. The entry is never popped. I will call `onBackPressed()` there as well, matching what `onClickItemPlaylistSongNull` already does. I need to check that this call happens while the fragment is still attached, so that `getActivity()` is not null.

The tests should pin this down directly. In `addPlayingSongFromPlayerToNewPlaylist`, I first seed a playlist "Drive" and open the playlists list, then add the playing song to "Fresh" from the player. Because "Drive" is seeded first, "Fresh" is stored at index 1 rather than 0. Back on the list, tapping row 0 must open the album/artists detail showing "Drive", and the seeded playlist must still hold zero songs. Renaming it to "Drive Home" must work, and one more back must leave no playlist fragment in the manager.

In the playlist detail test, I add a check after the existing assertions. Going back from the detail, then tapping the back arrow, then pressing back once more must show an `AlertDialog`, probably the exit confirmation. That proves the stack is empty at that point.

For the song-sheet add test, I assert that nothing is playing before the add. That keeps it separate from the player path. Long presses in these tests now go through an AppHost long-press helper instead of `performLongClick` followed by a pump. That way every test triggers the sheet the same way.